Snapshot state across the app is created through a project-local helper, StateFactory, in IntroduceActivity and many view models, holders and data classes. That adds a wrapper layer between the code and the Compose runtime's own state API. State creation should call the Compose runtime directly and consistently everywhere, so readers see plainly that these are Compose snapshot states.

In IntroduceActivity, the fields loginInProgress, selectedLoginMethod and splashState are built with StateFactory.stateOf. The same pattern runs through RecordingListViewModel, ModelStateHolder, ShareActionSheetState, FlagHolder4, ObservablePaddingValues and others. Each one goes through StateFactory, which uses several entry-point names: stateOf, mutableStateOf, create, createState, newState and h. I'm not removing StateFactory's class. I'm retargeting every call site to androidx.compose.runtime.SnapshotStateKt and keeping each existing method name as it is. The types stay the same, such as MutableState2 and MutableState3, and so do the initial values. Renaming the methods to one name is a separate cleanup I'd rather not mix in. In this file that means dropping the unnamed.StateFactory import and adding the SnapshotStateKt import.

Other files need the same swap. In a couple of places the signatures are tidied on the way: a parameter moves from f4m to MutableState<Boolean>, and SingleParamCallback becomes Function1. After the swap, whether StateFactory still has any callers needs a look. A test should pin down that these fields still start with the same values, for example false, null, and SplashState(false, true), and still notify readers when they change.